Item IDs are hard-coded as bare numbers across the game. The shop stock, the hero's starting inventory, save-file loading, potion handling and the dragon-treasure checks each repeat literals such as 1, 2, 105, 205, 115, 225 and 420. This makes the code hard to read. It also makes it easy for one place to drift out of step with another when an item's ID changes. Every place that refers to an item should use one shared, named definition for its ID.

In this sprite setup, the armor shop (sprite5) stocks items built with raw IDs: 105 for 钢剑, 205 for 钢盾, and -1 for the "无" placeholder. The item shop (sprite7) uses 1 for 草药, 2 for 仙药, and -1 again. The same meanings appear elsewhere as more literals: in save loading in GameCanvas, the potion healing branches, the character's starting items, and the scene manager's dragon-item checks. Only a reader's memory ties them together. I'm replacing each literal with a named constant on DTItemManager, since that class already decides what items do. Other places include the dragon items (DRAGONSWORD, DRAGONSHIELD, DRAGONHEART), KNIFE, HOLLYSWORD and SUPERPOTION, and the "无" slot uses EMPTY.

The values must stay exactly as they are. Saves already store IDs, GameCanvas maps IDs back to names, and the healing and hasItem checks compare by ID. So POTION has to be 1, GREATPOTION 2, IRONSWORD 105, IRONSHIELD 205 and EMPTY -1, or behaviour shifts silently. Names, counts and prices stay unchanged. A test should build both shops and assert that the item IDs still equal the old numbers. It should also check that drinking POTION and GREATPOTION still heals 25 and 40 HP.